The subscribe button in SubscribeActivity gets its throttled click stream from the project's own ViewClickObservable wrapper. Other screens use a different, oddly named helper for the same job. Click handling should go through the standard RxBinding click stream everywhere, so taps behave the same and the code is easier to maintain.

Right now initEvent wraps rootView.btnSubscribe in ViewClickObservable from the rxview package. It throttles that stream to the first click in each one-second window and passes events to ClickConsumer. ivClose uses a plain CloseClickListener, and I leave that alone. The goal is to drop the in-house wrapper in favor of RxBinding 4's clicks() extension, which other activities are also switching to. The clear choice is to call btnSubscribe.clicks() and keep throttleFirst(1, TimeUnit.SECONDS) and ClickConsumer exactly as they are. I swap the rxview.ViewClickObservable import for com.jakewharton.rxbinding4.view.clicks.

RxBinding 4 emits Unit on RxJava 3, so I need to check which type ClickConsumer implements and which RxJava version it consumes; it probably needs to be a Consumer<Unit>. The subscription is still not disposed or lifecycle-bound, the same as before. A test should confirm that a burst of taps within one second reaches ClickConsumer only once.